In 我的订单, an unpaid order's payment countdown can't be trusted. Each order has 24 hours from its creation to be paid, but a freshly placed order does not reliably start just under 24 hours, and an order whose window has long passed is not clearly marked. Such an order should read 已过期 in its status, with no countdown left in its row. A new order should show 支付倒计时： with hours, minutes and seconds just under 24:00:00. Students rely on this to know whether they can still pay, so the list must match the order's real age.

The order list in MyIndentActivity gives each row a status text and a time view. For an unpaid order the time view holds a countdown in the form 支付倒计时：HH:MM:SS. The window is 24 hours counted from when the order was created. I still need to check how the row adapter gets that remaining time now: whether it reads the order's creation time or some other field, and what it does when the result reaches zero or goes negative. My guess is that the problem sits there. The countdown is probably not anchored to creation time, or an elapsed window is not treated as its own state, so an old unpaid order still reads as payable or shows a meaningless count.

The fix is to compute remaining time as creation time plus 24 hours minus now, in one place. When that is not positive, the row shows 已过期 as its status and hides the time view. I will set the time view to INVISIBLE rather than GONE, so the row layout does not shift between expired and live orders. The server state might say "unpaid" for an expired order, so I cannot just trust a server label. The client must look at the clock itself, which is also what makes a brand-new order start near the full 24 hours.

Edge cases: an order created seconds ago must show strictly less than 24:00:00, not exactly 24 hours or a value rounded up past it. The hours field must not wrap or lose digits. The minutes and seconds must stay two digits so the text can be split on colons. The 已过期 label should apply only to unpaid orders. A finished or cancelled order keeps its own status however old it is.

Other work follows from this. The test fixtures need an unpaid watch (围观) order created well in the past, on 2025-12-30, for the question 强基计划和综合评价有什么区别？. That raises the total from 6 to 7, so the 共N条记录 header and the paging comment in the existing list test must change to match. The paging check is still fine with one more row at 4 a page.

The tests should pin three things. First, after filtering to 围观, the old order's status reads exactly 已过期 and its time view is INVISIBLE. Second, in the flow where a newly registered student places an order and opens its detail (订单状态：待支付), opening 我的订单 shows a time view whose parsed seconds lie strictly between 23:59:00 and 24:00:00. That bound is tight enough to catch a wrong anchor or a sign error, yet loose enough for the few seconds a test run takes. Third, the existing checks on the count and the 没有更多了 footer must still hold with the extra order.